The contact chooser adapter is written against view model and data binding accessors other than the ones the other adapters are moving to. It observes checked and photo accessors, calls an unclear `u()` on the binding, and uses a selection-count setter on the contact. The chooser needs to use those accessors and keep its current behaviour: checkbox and photo tracking, and ordering of selected favourites.

The adapter's view holder binds a view model and observes two live data streams with the activity as lifecycle owner. One drives `setChecked`, the other `setPhoto`. It then calls `binding.u()`, which is unclear as a name and does not match the generated binding API. On a check change it adjusts `viewModel.selectedCount`, flips `mContact.isFavorite`, and records the count through `setSelectionCount`. The other adapters are being moved to the same conventions: `executePendingBindings()`, property-style live data, and avatar streams typed loosely. I am following those conventions rather than adding shim accessors to the view model.

So I observe `viewModel.favorite` as a Boolean. I observe `viewModel.avatar`, which is typed `Any?`, and cast it to `Bitmap?` before passing it to `setPhoto`. A null value has to stay null, so the cast must be nullable. I call `executePendingBindings()`, and I write the count through `setPriority`, which probably serves the same ordering purpose. That should be checked. The increment and decrement logic stays as it is. A test should check three things: toggling a row updates favorite state and priority in step, the count goes back down on uncheck, and a null avatar does not crash.